The action dispatcher that handles several course-screen callbacks still points at the old preference store, the old saved-answer type, the old route type and the old screens helper. Those are being replaced by the app-level course, quiz-draft, preferences and settings types, so this class no longer fits the rest of the app. I want it to use the current types and accessors, with every branch behaving exactly as before: resetting progress, the lesson fraction, tab selection, the startup wait and the default of unanswered questions. That way the course module builds and runs on one consistent model.

The dispatcher switches on a kind and casts its two stored arguments. Case 2 builds a `DispatchActionCoroutine` from a `t.y_2` and a trailing null, then launches it. Case 3 passes the second argument to `H1.c_2.g` as a `Route`. Case 4 reads the view model's progress. When progress exists, it clears every stored value for `progress.account` through `prefsHelper`. In every case it then sets the completed count to `progressCounter.g() + 1`, reads `Screens.navItems` into a local that is never used, and sets the visibility flag to false. Case 5 divides the set size by `Math.max(1, lessons().size())`. Case 6 clears the selection and calls `Screens.scrollTo`. The default branch reads `selectedIndices` from an `AnswerState`.

All of these names belong to the model the app is moving away from. The view model now holds a `UserPrefs` under `prefs`, whose `preferencesFor` takes an account id. The progress entry exposes `accountId`. Courses expose `getLessons()`. Saved quiz answers live in `QuizDraft.answers`. Tab selection and the bottom-bar items now sit in the new top-level Kotlin screens file, which Java reaches as `CourseScreensKt`. I plan a mechanical retarget and no behaviour change. Case 4 keeps its current behaviour: it clears all values, bookmarks included, only when progress exists, and it bumps the count either way. The `Math.max(1, …)` guard against an empty lesson list stays. The default branch still fills one -1 per element of the second list when there is no draft.

I'll use `getCompletedCount()` in place of `progressCounter.g()`, but I still need to check that it returns the same counter value. The startup coroutine becomes `StartupWaitCoroutine`, which takes only the scope argument, so its constructor must match. Case 3 casts to `SettingsItem`, so whatever stores that argument has to hold a settings item. The unused `navItems` local goes away, which drops this class's last dependency on `Screens`. The call sites that construct this dispatcher probably need a look too.

A test should cover case 4 in both directions. With progress, the account's preferences are emptied; without it, nothing is cleared. In both, the count goes up by one and the flag becomes false. Case 5 should divide by 1 for an empty lesson list rather than by zero. The default branch with a null draft should return a list of -1 values the same length as the second argument.